Several names in the edit screen and the VIP dialog describe something other than what they do. That makes the code hard to read and invites mistakes. The save-format menu, the panel slide animation flag, the VIP dialog's ad button handler and its listener callback, and a segment dispatch parameter should each be named for what they actually do. Behaviour should not change.

In EditActivity, once the permission is granted, a QMUIDialog.MenuDialogBuilder offers "JPG" or "PNG" and calls saveImage(which == 0). The variable holding it is called skipBuilder, which has nothing to do with choosing a format, so I'll call it formatBuilder. animatePanel takes a boolean named isLeft. The method's own comment says true slides the panel in from the bottom and false slides it out downward, so "left" is wrong, and show states what true means. Only the names change. The slideIn and slideOut calls, their 200 ms duration and their directions stay as they are.

The same kind of mismatch exists in VipDialog. The ad button calls onCloseClick, which fires listener.onAdClosed(), but what it means is "the user wants to watch an ad", and AdLoader answers it by calling loadFullScreenAd(). I'll rename these to onShowAdClick and onShowAd, and the interface and the AdLoader implementation have to change with them. Any other implementers of VipDialogListener probably need the same update, so I still need to check for them. SegmentDispatcher.dispatchResult has an empty body, and its parameter reads better as msg. No test should change. Building the project is the main check that every caller and implementer has been updated.